The item method `getKind()` doesn't return a kind. For equipment it builds the stats and quality text shown in the item description panel, and for other items it returns an empty string. The misleading name confuses anyone reading the shop and item menu screens. It should be renamed to say what it returns, with no change in behaviour.

In `ShopScreen`, when the selected item's type is 4 or lower, the description buffer starting with "ds:" is filled from `getKind()`. Otherwise it uses `desc`. `ItemMenuScreen` does the same. The base `ItemData` version returns an empty string. The `EquipBonus` override builds a formatted string beginning with "|ds:br品质:", which is quality and stats markup. So the name `getKind` suggests a category value, but the method really returns display text. I'll rename it to `getStatsText` in the base class and the final override, then update every caller.

This is a pure rename, so the logic stays as it is. That includes the odd call in the buy path that computes the text for a suited `EquipBonus` and throws the result away. Both screens need updating, and a project-wide search should confirm no other caller still uses the old name. Any test only needs to check that equipment descriptions render as before.